The reward-dialog test checks only the under-minimum case and a valid amount of 5. Nothing covers a user rewarding more gold than they own. Such a request should be refused with the toast "金币不足", and the user's server-side balance must stay the same.

The PostTest reward flow opens the dialog and submits with nothing entered, expecting "打赏至少1金币". It then enters 5 and waits for the reward detail to read "7人奖励，共5闪特币". The over-balance path is never exercised. A regression there could either charge the user or show no feedback, and this test would not catch it. I am putting the new check between the two existing steps so it reuses the same open dialog.

Before submitting, I read user 1's score_value from the server through AppTests.serverUser. I then enter 12345678901, which is surely more than any test balance and also long enough to exceed the 32-bit int range. After clicking submit, I wait for the "金币不足" toast and then assert that score_value is unchanged. That second assertion is the important one, because it shows the failure really left the balance alone and is not only a message. The later valid reward of 5 then confirms the dialog still works after the rejection.